The topic discovery fragment calls RxJava, Glide and RecyclerView through unclear short names. Examples are `io.reactivex.b.c`, `io.reactivex.d.f`, `io.reactivex.d.i`, and chained `.a(...)` and `b(...)` calls. Nobody can tell from reading whether a call subscribes, filters, loads an image or notifies the adapter, and these names probably do not resolve against the public library APIs. The fragment should use the real public RxJava 2, Glide and RecyclerView names. Paging, scroll-to-top, like/dislike and image loading must behave exactly as they do now. The neighbouring topic fragments need the same treatment.

Today the fragment wires its Rx chains with single-letter calls. `loadPosts` passes two `io.reactivex.d.f` anonymous classes to `.a(...)`. Both implement `accept`, one for the post list and one for the `Throwable`, so this is the two-consumer subscribe. `observeScrollToTop` chains `.a(new io.reactivex.d.i<IndexHolder>)`, whose method `a` returns `indexHolder.index == 1`, and then a second `.a(...)` with a consumer. The first is a filter predicate and the second a subscribe. The like and dislike handlers store the result in a variable of type `c`, imported from `io.reactivex.b`, which is clearly the returned disposable. The adapter loads the tag cover with `Glide.with(...).a(...).a(...)`, which is load-into. `appendPosts` calls an inherited `b(int, int)` right after `addAll`, which is the adapter's item-range-inserted notification.

The problem is that these names say nothing about intent. They probably also fail to compile against the published libraries, where the types are `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate`. The first two are already what `UserTopicFragment` uses, since it imports `Disposable`. The fix is to map each short name to the public API member whose shape it matches:
- `.a(consumer, consumer)` becomes `subscribe`.
- `.a(predicate)` becomes `filter`, and the predicate's method `a` becomes `test`.
- Glide's two `.a` calls become `load` and `into`.
- `b(start, count)` becomes `notifyItemRangeInserted`.
- The `c` import becomes `Disposable`.

I am choosing mechanical renaming rather than converting the anonymous classes to lambdas, even though the new `UserCommentsFragment` uses lambdas. Keeping the anonymous classes and their bodies untouched keeps the change a pure naming fix and makes it easy to confirm that nothing else moves. I also fully qualify the `Consumer` and `Predicate` types at their use sites, the way the old code qualified `io.reactivex.d.f`. That avoids adding imports that might clash with other `Consumer` types in the file.

The mapping has to be exact, because overloads differ. The filter's predicate body must stay on `index == 1`, since other indices belong to other pages. The subscribe calls keep both the success and error consumers so errors still reach `LogUtils.logThrowable`. Nothing in the callbacks changes, including the `posts.size() == 0` check, the hidden/destroyed-view guard in the scroll handler, and the flip logic in like/dislike.

I notice that `appendPosts` computes the start position from `getItemCount()` after `addAll`. The same pattern appears in the other fragments' append methods. That is worth a separate look, but I am not touching the arguments here.

The same renaming is needed in `UserTopicFragment`, `TopicSquareItemFragment` and `TopicListFragment`. In `TopicListFragment`, the adapter's `d()` in `setTags` also becomes `notifyDataSetChanged`. The load-more helper's calls in those files, such as `loadMoreHelper.a(false)` and the `com.github.nukc.a` wrapper, keep their current names here. Any other files still using the short Rx names need checking too.

A test should first pin that the module compiles against the real libraries. Beyond that, it should check four behaviours:
- A page load appends posts to the adapter and an error is logged.
- Only an `IndexHolder` with index 1 triggers scroll-to-top in this fragment.
- The like and dislike responses flip the cached flags as before.
- A bound row requests the tag cover image into `mIvCover`.